Several delivery updates on the object table write hard-coded numbers: situacao 20 when stamping unlabelled rows, and tipo 1 in the two methods that move rows to delivery. Elsewhere the project names these codes through shared definitions. These writes should use the same shared definitions, so the delivery codes are defined in one place and cannot drift apart. The values stored must stay exactly the same.

In ObjetoModel, the method that stamps a movimento's unlabelled rows with the delivery point and a dtLeituraEntrega timestamp writes situacao as the literal 20. atualizarObjetoParaEntrega and its unlabelled-only sibling write tipo as the literal 1, together with idPontoEntrega, idRotaPontoEntrega and idSolEntrega. Nothing is wrong with how these rows are selected. The issue is that the meaning of 20 and 1 lives only in comments. If the delivery codes in Global ever change, these three writes would silently keep the old numbers. I'll use Global.ST_ENTREGA for the situacao and Global.ENTREGA for the tipo. Those names probably already exist, since no other file changes, but I still need to confirm their values are 20 and 1. Otherwise this becomes a behaviour change instead of a cleanup.

I'm leaving semLeitura at 1 on purpose. It is a boolean-style flag, not a delivery code, so a named constant adds nothing there. The where clauses and the novaSituacao parameter stay as they are. The comments still mention 20 and tipo 1. They stay accurate only if the constants match, which is another reason to check. A test should run each of the three updates on a sample movimento and confirm that the stored situacao and tipo are the same as before.